The tracking tests refer to "Issue 17" in their class comment and to job numbers in comments above their tests ("job 54", "job 23's tracking…", "job 57: …"). These labels mean nothing to a reader without the outside list they came from. The comments should say what each test covers in words that make sense from the code alone.

Right now TrackingJobsTest opens with a class Javadoc saying "Issue 17: tracking, the match-location screen, and two parts nothing joins." Three of its tests carry comments that point at job numbers. pageViewsReachIvwAndIombAlwaysAndFirebaseOnlyWithConsent is marked only "job 54", and that comment says nothing beyond the number, so I drop it. The comment above aLeagueChosenInTheDrawerIsTrackedOnTheExtrasPage still has a useful description once the number is gone, so it becomes "the tracking of a league change while Extras is shown." The comment on matchLocationReturnsTheVenueWhoseInfoWindowIsTapped keeps its real content, "nothing in the app starts it; its own intent does." The class comment keeps its description of what the file covers.

I could map each number to a fuller description instead, but the test names already read as sentences, so keeping only the explanatory parts is enough. The same cleanup applies to the Extras, Consent, TopScorer and Matches test classes so the whole suite reads the same way. This touches only comments, so no test logic or assertion changes. I expect the suite to compile and pass exactly as before.